The button holders in the support UI package still build their shared Content and Highlight wrappers on the androidx internal composable-lambda class. The rest of the UI holders need one consistent wrapper type. These two must follow, keeping the same keys and wrapped blocks, so callers and composition behave as before.

Right now ButtonComposables builds three wrappers in its static initializer. Each is an androidx ComposableLambdaImpl made from a key, a false flag and a block. The first wraps PreviewComposables.Medium and is never stored. The next two become Content, wrapping PreviewLambdas.First, and Highlight, wrapping PreviewComposables.Large. The sibling holders (Text, Card, Title, Background, ComposableCaches) are moving to the a_2 wrapper in T0, so this file has to move too or the field types won't line up.

a_2 takes the boolean first and the int key second. Just swapping the import would not compile, and swapping the literals in the wrong direction would break things. I keep every key and every false exactly as they are, reorder only the arguments, and leave the unused Medium construction alone. A few other holders use differently named ComposableLambda classes, and I probably need to check those separately. A test should confirm that Content and Highlight are non-null and stable across reads, and that they carry keys -1900247489 and -1737579949 with the right blocks.